When two chat-message pushes arrive one after another (for example, for bid 5001 on request 1001 and then bid 5002 on request 1002), each one should show as its own notification. Tapping either one should open the app with that push's own request and bid. Today only a single push is checked, and the second push probably replaces the first notification or opens with the wrong push's data, which sends the user to the wrong conversation.

The existing test builds an `FCMService` and delivers one push carrying `quote_request_id` 1001 and `quote_bid_id` 5001. It then checks that the single notification's content intent targets `MainActivity` with those extras, and that the same extras reach `LaunchActivity`. Nothing checks what happens when a second push arrives. The service probably posts every notification under a fixed id, or builds its `PendingIntent` with a fixed request code. With a fixed id, a new push replaces the old notification. With a fixed request code, Android can hand back the already-cached intent, so the new notification opens with the first push's extras.

I will give each push its own identity in `FCMService`, for both the notification id and the pending-intent request code. I will not just add an update-current flag on one shared pending intent, because that rewrites the extras behind the earlier notification. The first notification would then open the newer conversation. A separate notification and intent per push keeps each tap tied to its own data. Whether two pushes for the same bid should collapse into one notification is worth a thought, but it is not what this test pins down.

In the test, I turn the push into a small function taking the request and bid ids, and I keep one service instance so both pushes go through the same object. After the first push the existing `single()` check still holds. After the second push I collect the `quote_bid_id` from each notification's last saved intent and expect the set {5001, 5002}. That catches both a replaced notification and a shared intent, and the launcher check at the end keeps using the first push's extras.